In the row class's attribute accessor definitions, the get methods for the four view-link accessors each cast their result to oracle.jbo.RowSet before returning it as an Object. These casts add nothing, clutter the code and trigger redundant-cast warnings. The accessors should return the row sets directly, with no change in behavior, so the class is cleaner and compiles without those warnings.

In EmMextPendingOperationsVORowImpl, the attribute definitions for the accessor attributes each have a get method declared to return Object. Each of these methods calls a row accessor: getEmMextPendingOperationsLovVO, getEmMextPendingOperationsTypeLovVO, getEmMextTargetTypesVO or getEmMextSelectedTargetTypesVO1. Each then casts the result to oracle.jbo.RowSet before returning it. The return type is Object, so the caller gets an Object whatever the cast says. If the accessors already return a RowSet, and they probably do, the cast is a no-op that compilers and IDEs flag as redundant. I'm dropping the cast in all four places and returning the accessor result directly.

I'm not changing the accessor methods' own return types or adding a more specific return type to get, because the get/put signatures are fixed by the attribute-definition pattern. The put methods stay as they are. One edge case matters. If any accessor returned a broader type than RowSet, the cast would have acted as a runtime check that threw ClassCastException. So I'll confirm each accessor's declared type before relying on this being purely cosmetic. Nothing else should need to change. A test would fetch each of these four attributes through the row's generic attribute lookup and check that it still returns the same non-null RowSet as calling the accessor directly.